The home tab cannot load its content. The app's home reads the selected gender, the app banners, the gender pages, the member tab's ticker and banners, and the category menus from the shop's SPA CMS. Only the zoomable CMS repository serves that content, and the dependency wiring cannot build it today: asking for the CMS repository in the zoomable configuration fails with an AssertionError. The wiring should build the zoomable repository over the SPA service and its converters, so that the home tab shows the brand top page the SPA CMS serves.

In `get()`, binding 0 returns `CmsRepositoryImpl` over the CMS items service when `config.isZoomable()` is false. Otherwise it throws an AssertionError that names the zoomable CMS repository. The reason is in the class comment: `ProviderFactory` hands `CmsRepositoryImpl2` a label list where its constructor takes the canary flag. For that reason the binding was never built. Now the zoomable configuration becomes the one the app runs, because the feature flags make `isZoomable()` return true in every region. That turns the throw into a crash on the home tab.

I build `CmsRepositoryImpl2` directly. The SPA service comes from `fourth`, the category mapper from `sixth`, the SPA CMS mapper from `seventh`, the ticker mapper from `eighth` and the banner mapper from `ninth`. I reuse `local` and `sharedPreferences`, which the non-zoomable branch already reads. The constructor's order is not the provider order: the SPA mapper comes before the category mapper, so I need to be careful there. Each new value gets an `Intrinsics.checkNotNullParameter` check with its parameter name, so a missing binding fails clearly instead of deep inside the repository.

The awkward part is the last argument. Passing the label list would be the wrong type, and no binding supplies the canary flag, so I pass false. That is defensible because the canary paths are served only by the canary servers. I update the class comment to say the flag is off here. The non-zoomable branch and case 2 stay as they are.

Other pieces have to be in place for this to work. The HomeQueryConverter binding, which is the category mapper, still throws and needs a real converter from the category menu page to the category tree. The SPA base URL probably has to follow the server config rather than the production endpoints, and the home's tags need to name the SPA pages. I still need to check what `fourth` is bound to elsewhere in the wiring.

A Robolectric test against the local shop server should pin down the result. It should start `HomeActivity`, find the single `HomeFragment`, and check that the first tab shows one row: the top page's media banner list. That proves the zoomable repository is built and reads the SPA CMS.